When the Sintegra file is generated, type 54 records are grouped per note in a map whose key type does not match the numeric note identifier used to group them. Grouping should be keyed by that numeric identifier, so each note's items are collected and ordered correctly.

Right now `lista54` is declared as `Map<String, List<Sintegra54>>`. It is filled while `sqlNota` is read, and after `sqlNota.close()` the code walks its entries to order each group by contador. Items without a contador get their position in the list. The grouping key is probably the note's numeric id. A `String` key means either a type mismatch where items are put into the map, or a conversion that could split one note into two groups if formatting differs. I'd rather make the key `Long` than convert to text at the put site, because the numeric value is the natural identity of a note.

I'll change the map declaration and the `Map.Entry` type in the loop together. Then I still need to check that every `put` or `get` on `lista54` inside the read loop passes a `Long`. A null id would still be accepted as a key by `HashMap`. A test should build two notes with several 54 items each. It should check that each note gets its own group, and that items are ordered by contador, with missing contadores falling back to list position.